The activity screens still rely on the old Android Support Library and the android.arch lifecycle packages, so they do not fit a build that has moved to AndroidX. The header helper they call also uses a capitalised method name, which breaks Java naming style. The screens should compile against AndroidX and the renamed helper, and behaviour should not change. That way the project can keep getting support-library and lifecycle updates.

CaptiveFacebookConfigureActivity imports ViewModelProviders from android.arch.lifecycle and SwitchCompat from android.support.v7.widget. It gets its ViewModel through ViewModelProviders.of(this), which is deprecated. It builds the header with HeaderViewManager's InitializeMultiTitleHeaderView. Once the project depends on AndroidX, those old packages stop resolving. The header method is being renamed to the lower-case initializeMultiTitleHeaderView, so the old call will also stop compiling. This is a sweep across many activities, not a fix for one screen. PowerManagement, ADDStaticRouteActivity, SpanningTreeConfiguration, ManagerOwnerScreen, DefaultStaticRouteActivity and probably other files need the same treatment.

I map the imports one to one: SwitchCompat goes to androidx.appcompat.widget, and ViewModelProvider comes from androidx.lifecycle. I construct the provider with new ViewModelProvider(this) rather than keeping ViewModelProviders. In AndroidX the old entry point is deprecated, and the constructor that takes a ViewModelStoreOwner gives the same scoping to this activity. onCreate keeps its existing order, with setContentView then the ViewModel and then the view setup, because the comment there depends on it. The header call changes only in name, and its arguments stay the same. Nothing in this file needs new logic. A compile is the main check. After that, a quick test should open the screen and confirm that the ViewModel survives a rotation, the header renders, and the switch states restore.